When a watched music folder is deleted, its watcher tells the observer service to remove that path. The folder still appears to stay watched, so a file later created at that path can be sent to the media scanner. A folder that has been reported gone should stop being watched, and nothing created there afterwards should be scanned through the old watch.

The observer service already handles a "com.search.filemanager.remove_path" intent carrying a "path" extra. This is what a folder's watcher sends when the folder itself is deleted. The existing tests in FolderWatchTest only show that a new file in a watched folder gets scanned; nothing checks that the removal request actually drops the watch. I suspect the service keeps the observer registered, or re-adds it on the next scan, so events under that path still reach the media scanner. I'll look at how the service stores its watchers and make sure the entry for that path is stopped and forgotten. Watchers for other folders must stay as they are.

The test should start watching on Android 7 through ACTION_USER_PRESENT, with Music existing. It then sends the removal intent for Music and runs the host briefly. Next it creates an mp3 in that path and runs the host long enough for any scan delay to pass. Finally it asserts that ShadowMediaScannerConnection never saved that file's path.